The map fragments have small readability problems. Inside the go-station fragment's own methods, permission requests and the launch of the navigation intent are called through a qualified outer-class `this`, even though no inner class is involved. That makes a reader wonder what scope is meant. The retail store fragment has similar noise. I want these calls written in the plain, idiomatic form, with behaviour unchanged, so the location and navigation code is easier to follow.

In `GoStationFragment`, the location-permission check and `fetchLastLocation` both call `requestPermissions` with request code 1001 through `GoStationFragment.this`. The method that builds the Google Maps intent starts it the same way. All three call sites run directly in the fragment's own methods, not inside an anonymous listener or lambda, so the qualified form points at the same instance as a plain `this`. The qualifier probably dates from an earlier version where these calls sat inside a callback. Today it only suggests a scope that isn't there. Dropping the receiver entirely would also work, but the surrounding code already uses `this.locationClient` and `this.getActivity()`, so `this.` matches the local style best.

The permission flow stays the same. The request still goes through the fragment, not the activity, so `onRequestPermissionsResult` on the fragment still receives code 1001, as the comment says it should. The cleanup in `RetailStoreFragment` is of the same kind: float literals replace casts, and redundant casts on `findViewById` go away. Those casts are probably unneeded because `findViewById` is generic in recent SDKs, which I should confirm against the compile SDK. No test should need to change. A quick manual check that the permission prompt still appears and that navigation still opens Maps is enough.